The validation beans keep the elapsed validation time in a local called `tiempoValor2`. That name says nothing about what it holds, so the timing code is hard to follow. Give it a name that says it is the validation time, and make it the same in both validation beans.

In `DIMMServicioValidacionMidBean`, `tiempoValor2` starts at 0L. After `parserValidacionIfi.parse` runs, it gets the current time minus `fechaInicial` in milliseconds, and is then handed to `bitacora.setTiempoValidacion2` through `intValue()`. `ServicioValidacionMidBean` has the same local. There it is set after validation and later written to the bitacora on both the "VAL" path and the "FAL" path. The "2" probably only echoes the setter name `setTiempoValidacion2`, and "Valor" tells the reader nothing. I rename the local to `tiempoValidacion` in both beans so they read the same way.

This is a plain rename of a local variable. The Long type, the 0L start value, the subtraction and the `intValue()` narrowing all stay as they are. I leave `setTiempoValidacion2` alone because renaming a bitacora accessor would reach well past these two methods. Every use of the old name has to change, or the code won't compile, and in `ServicioValidacionMidBean` those uses are spread across the assignment and both branches. No behaviour changes, so there is nothing new for a test to pin down. Compiling and the existing tests are enough.